The loading dialog and its sibling dialogs call base dialog-fragment methods through unclear short names (H0, D0, E0, S0, g1), so it is hard to tell which one gets the dialog, dismisses or sets cancelability. I want them to use readable names so the code is easier to follow and maintain, with the loading dialog still stopping its progress animation when it closes.

Today SmartLoadingDialog gets its Dialog through H0() in onViewCreated to turn off cancel on outside touch and back key. It overrides D0() to call stopProgressAnimation() before super.D0(), and its cancel click handler calls D0() after the cancel listener. Nothing in those names says that H0 is getDialog and D0 is dismiss. So I switch to getDialog() and dismiss(), and the other dialogs (ProgressLoadingDialog, NoticeGuideDialog, PayNoticeDialog and the rest) move to the same names.

I don't keep an override of dismiss() itself. I name the cleanup stopProgressAndDismiss(), which stops the animation and then calls super.dismiss(), and the cancel click calls it. That matches how ProgressLoadingDialog and NoticeGuideDialog are handled. Since it is no longer an override, any code that calls dismiss() directly on this dialog skips stopProgressAnimation(), so I still need to look at callers elsewhere. A test should check that a cancel click runs the listener first, then stops the animation and dismisses, and that the dialog cannot be cancelled by an outside touch or the back key.